Relative timestamps overstate minutes. Something one minute old already reads "2 minutes ago", "1 minute ago" never appears, and just under an hour reads "60 minutes ago". Minutes should be whole elapsed minutes, truncated like hours, in both minute-formatting paths.

In the under-an-hour branch, both formatting paths compute the count as Math.round(diff / 60.0 + 0.5). Adding 0.5 before rounding makes it act like a ceiling that also bumps exact multiples. So 60 s gives 2, 90 s gives 2 and 3599 s gives 60. Minutes therefore range from 2 to 60, which skips the singular plural and clashes with the hour branch, which truncates (its comment says 7199 s gives 1). I will switch both spots to integer division, (int) (diff / 60L). That matches the hour logic and gives 1 through 59 inside the diff < 60 * 60 range. Plain Math.round without the offset would still round 90 s up to 2, so truncation is the consistent choice. I also need to update the explanatory comment.

Tests should pin down the boundaries for both methods. 59 s is "just now", 60 s and 119 s are "1 minute ago", 3599 s is 59 minutes, and 3600 s falls into the hour branch.